The large button on the WiZink loyalty screen, built in MgmButtonLambda with action kind 28, should take the user back to the previous screen. Today that action is not available in the compiling core of the app. The button needs to work there, and it must not fail when the screen has no navigation controller.

In the part of LambdaDispatcher that compiles, the `when` on `kind` ends at branch 27, which runs the collaborator detail fragment's `onAction`. Branch 28 is parked with the other branches in the rest-of-file, whose screens and holders don't compile yet. There it calls `app.dialog.findNavControllerOrNull` and then an unclear `r()`. So a kind-28 dispatch in the core probably falls into the `else`, whose body is still pending. Rather than pull in the whole rest-of-file, I'll move only branch 28 into the core. It will use `findNavControllerOrNull` from `extensions.Extensions` and call `popBackStack()`, so the intent is explicit. It keeps the null-safe call, so a fragment without a nav controller does nothing, and it returns `Unit` like its siblings. The rest-of-file then drops branch 28, its header comment, and its two imports.

The button files that build these actions, MgmButtonLambda and another file, also need a look. They import `featureactions.FeatureButtonAction`. That import should become an alias of `app.ui.actions.LambdaDispatcher`, and `onClick` needs a cast to `() -> Unit` for kinds 27 and 28. A test should show that kind 28 pops the back stack when the WiZink fragment has a nav controller, and that it yields `Unit` without throwing when it has none.